The 3D editor needs a way to hold the model still. Today any drag on the guide cube or a finger moving on the model turns it, which makes careful painting on a chosen face awkward. The cube toggle button should act as a Lock. One tap freezes the current rotation, so neither cube drags nor model drags move it. A second tap releases it and dragging turns the model again.

Right now `isShowingSkin` only checks that `skinBitmap` is non-null and the activity is not `busy`. The rotation paths for the guide cube and for touches on the model probably consult it before turning the renderer, so nothing can stop a drag from rotating. `setFaceVisible` currently sets `faceVisible` and calls `setFaceToolsVisible`. The cube toggle button is probably wired through it, but I still need to confirm that. My plan is to add a `rotationLocked` field, have `setFaceVisible` set it to the inverse of `visible`, and add `!rotationLocked` to `isShowingSkin`. That way every existing caller that already gates on `isShowingSkin` respects the lock, and I don't have to thread a new check into each touch handler. One side effect: `setFaceVisible` will no longer touch `faceVisible` or the face tools. I need to look at its other callers and at anything else gated on `isShowingSkin` to see what this breaks. The lock should hold the current orientation rather than reset it.

The test should tap the real button through the window's decor view so the actual click dispatch runs. After one tap, it drags on the first child of `body_model_container` and sends a down, move and up finger on the model, then checks that the renderer's rotation W matches the starting value within 0.001. After a second tap, the same cube drag should change W by more than 0.01, which proves the lock releases.